The MyTVActivity download test stops matching what the app does once connection state comes from the shared network connection-state stream and not only from the ConnectivityManager's active network. The test switches the shadowed network from mobile to Wi-Fi, but the app's observers never see those changes, so download behaviour under mobile and Wi-Fi is not really checked. The test should drive both sources so each phase runs under the connection type it means to simulate.

The test sets up a mobile connection by giving the ConnectivityManager shadow a CONNECTED network of TYPE_MOBILE. It then signs in, opens MyTVActivity and works with a VoDPlayableItem. Later it releases the download manager, switches the shadow to TYPE_WIFI and gets a fresh DownloadManager from PayTVApplication. The app probably now reads connectivity from NetworkSchedulerService's connection states (a LiveData-like holder on the Kotlin companion). If so, a test that only changes the shadow leaves that holder empty or stale, and the download path sees the wrong state.

I will set the state right after each shadow change: a connected state with false for the mobile phase and with true for the Wi-Fi phase. I read the boolean as "is Wi-Fi", but I still need to confirm that in NetworkReceiverState. The CONNECTTION_ON_STATE spelling is odd, but it is the existing type name, so I use it as it is. I keep the shadow calls too, because other code may still ask the ConnectivityManager directly. Both sources have to agree.

Java callers reach the state through Companion.getConnectionStates(). I call setValue rather than postValue because the test runs on the main thread under Robolectric, so observers get the value at once. The test should pin down that the first phase runs with a mobile connection and the second with Wi-Fi, both seen by the app. Because the state lives in a static companion, it can leak between tests, so I should check whether a reset in setup or teardown is needed.